The expression parser accepts only columns, quoted strings, numbers, NULL and ? placeholders, so any query that calls a function fails; `SELECT COT(1)`, `SELECT MAX(CreditLimit) FROM Customers` and `DATE_ADD('2024-01-31', INTERVAL 1 MONTH)` cannot be run at all. Users need function calls, including `DISTINCT` and date arithmetic with `DATE_ADD`, `DATE_SUB`, `ADDDATE` and `SUBDATE`. Those accept either `INTERVAL n UNIT` or a plain day count. Names and `INTERVAL` should work in any letter case. Errors should be clear and name the bad unit, value or function.

Today `Expression.parse` reads one token and picks a branch: a quoted string, a number, a parameter, NULL, or, for anything that `isName`, a `ColumnExpr`. A word followed by "(" therefore becomes a column, and the parenthesis breaks the parse. I need a lookahead. When the token is a bare WORD and `tokens.peek()` is "(", I parse a call. This branch must come before the column branch. I limit it to `Token.Kind.WORD`, so another kind of name followed by "(" probably still goes to the column branch. I still need to check that `TokenReader.peek` exists and does not consume the token.

The new `parseCall` expects "(" and then takes an optional DISTINCT. An immediate ")" gives an empty argument list, so `cot()` reaches the function and gets that function's own error about the parameter count. Otherwise the arguments are comma-separated, each parsed recursively, so nested calls like `COT(MAX(...))` parse and are rejected later at evaluation. `INTERVAL` is only meaningful as an argument, so I parse it there into an `IntervalExpr`. The unit goes through `IntervalUnit.valueOf` after upper-casing. An unknown unit such as WEEK becomes "[WEEK] is not an interval unit." instead of a bare IllegalArgumentException.

I keep one evaluator, DATEADD, rather than adding a function class for each MySQL spelling. A list of transformers rewrites the call instead. `DateArithmeticTransformer` turns DATE_SUB, ADDDATE and SUBDATE into DATEADD with a unit and a signed amount. The first transformer that accepts the call wins. A `RemotingException` from it passes through unchanged, and any other exception is wrapped with the function name.

Tests should pin down:
- month-end clamping, for example 2024-01-31 plus one month
- lower-case `date_add` and `interval`
- column arguments
- the WEEK error
- "[someday] is not a date"
- the rewrite output itself: name DATEADD, unit DAY, amount -5